The text field layouts, like several other composables in the app, emit nodes and build slot lambdas through a set of in-house helpers: a string-failure call, a shared node-factory constant, and a lambda factory. These helpers duplicate what the Compose runtime and UI libraries already provide, and the indirection hides what each call actually does. The layouts should call the standard Compose APIs directly for the missing-applier failure, the layout node constructor and remembered composable lambdas. Rendering, skipping and recomposition must stay exactly as they are today, and the code should become easier to read and keep in line with the library.

Today these layouts follow the usual emitted-node pattern. They check that `composerImpl.getApplier()` is non-null, then call `startReusableNode`, then either `createNode` while inserting or `useNode` otherwise. When the applier is missing they call `Strings.fail()` and then `throw null`. The node factory comes from `ComposeConstants.NODE_FACTORY`. The placeholder slot, both decoration boxes and the animated feedback content are built with `ComposableLambdaFactory.create(key, lambda, composer)`. Other composables do the same thing under other names, such as `Strings.failMissingApplier`, `Strings.throwInvalidApplier` and `StateUtilsKt.rememberCachedState`. So I am not looking at one stray wrapper. It is a family of local aliases for runtime functionality.

The underlying problem is that each alias stands in for a Compose API but hides which arguments it passes. `ComposableLambdaFactory.create` takes only a key, the lambda and the composer. The real `ComposableLambdaKt.rememberComposableLambda` also takes the tracked flag and a changed mask. Anyone reading this code has to trust the wrapper to supply those correctly. I want the call sites to name the runtime directly: `ComposablesKt.invalidApplier()` for the failure, `ComposeUiNode.Companion.getConstructor()` for the node factory, and `rememberComposableLambda(key, true, lambda, composerImpl, 54)` for each slot. The `54` mask is the value I use consistently at every such call site in the related files. I keep every key exactly as it is: -1664997275, -1047558611, -560117177, -1899622897 and -1083084156. The remembered slot identity depends on the key, so changing any of them would disturb recomposition.

I could fix only the wrappers' internals and leave the call sites alone. That would keep the indirection, though, and it would not match the other files I am converting in the same pass. Those files also swap `FillModifier.fillWidth` for `SizeKt.fillMaxWidth` and `rememberCachedState` for `rememberComposableLambda`. Doing it uniformly at the call sites means every file reads the same way, and the wrappers can probably be deleted once nothing else uses them. That still needs a check across the project.

On edge cases, I keep the `throw null` after `invalidApplier()`. The Java side cannot tell that the call never returns, and the `throw` guarantees that nothing below runs without an applier. The branch around the placeholder stays as it is: a null placeholder still yields a null slot, and only the non-null branch builds the remembered lambda inside its `startReplaceGroup`/`endReplaceGroup`. The bit-shifted flag words passed downstream do not depend on any of this and stay as they are. One comment still talks about `Strings.fail()` being called. It is worth a look so it doesn't mislead once that call is gone.

Beyond this file, the imports need `ComposablesKt` and `ComposableLambdaKt`. `SizeKt` is already imported here, but the preview cards and placeholder files need it added. Each file that used the aliases needs the same substitution: the preview cards, the cart review banners and the placeholder composables. Only after that can the old helper classes be considered for removal.

A test should render both text field layouts with and without a placeholder, with and without an error message, and enabled and disabled. It should check that the decoration box content and the feedback animation still appear. It should also trigger a recomposition with unchanged inputs and confirm that the slots are skipped rather than rebuilt, which pins down the keys and the tracked flag. A test that composes into a composer without an applier should still fail before any node is created.